On the creditor-transfer tab, if a later page fails to load, returns an error code, or comes back empty, the next pull-up asks for the page after it. That page is skipped and never shown. Also, if a reply arrives after the user has left the tab, the app can crash while it builds its log and toast text. A failed or empty later page should be requested again on the next pull-up, and a late reply should be dropped quietly.

The request method sends the current `page` to `BaseParam.URL_INVEST_LIST` with the fixed borrowTab value. The page counter is probably advanced by the pull-up handler before the call. The listener only reads `page`, so when `res_code` is not 1 (including the no-data code), when parsing throws into the catch that shows `http_err`, or when the list passed to the add method is empty, the advanced counter stays and the next pull-up moves past the page that never loaded. The fix is to capture the page being asked for in a final local, `asked`, when the request is made. On any non-1 code or exception, I set `page = asked - 1` instead of decrementing `page`, because a pull-down may reset `page` while the reply is in flight. In the add method an empty incoming list steps `page` back by one. Both paths apply only above page 1, so the first page never goes to zero.

The callback also calls `getString` after the fragment may be detached, which throws. I return early when `!isAdded()`, after the dialog and refresh handling so the spinner still stops. The invest tab has the same flow and gets the same treatment. Tests should check that a failed or empty page 2 is requested again as page 2, that page 1 stays at 1, and that a reply after detach does not crash.